When an uploaded transaction-fees spreadsheet row has fewer cells than the column mapping expects, the trailing placeholders in the insert statement get no value at all. The statement then fails, or carries stale values, instead of treating those columns as empty. Likewise, a date or time cell that yields no date value crashes the import with a null pointer instead of storing an empty value. Short rows and blank date/time cells should import cleanly, with missing text columns stored as empty strings and missing dates or times stored as SQL NULL.

In the row-binding loop of TransactionFeesMapper, each parameter index maps to a cell through m_rowDataOrdering. The whole binding block sits under `if(cellIndex < cells)`. When the index is at or past the row's last cell, nothing runs and that placeholder on the PreparedStatement is never set. The existing comment even admits this. Rows exported with trailing blank columns are therefore short, which is probably the common way this goes wrong. The block already has a fallback for a null cell: it binds "" and records it in parameters.

I would rather not add a separate else branch for the out-of-range case. I'll drop the guard and compute the cell as `(cellIndex < cells) ? row.getCell(cellIndex) : null`. That sends out-of-range indices through the existing missing-cell path, so both cases bind the same way. The now-unguarded brace block can stay as plain scoping. I'll update the comment to say past-the-end indices are covered too.

Separately, in the DATE_COLUMN and TIME_COLUMN handling, `getDateCellValue()` can return null, and `date.getTime()` then throws. For these I'll bind `ps.setNull` with Types.DATE or Types.TIME, not an empty string, because the target columns are typed. That needs the java.sql.Types import. A null still goes into the parameters map as before.

Tests should cover three cases. A row shorter than the ordering must leave every placeholder bound, with the trailing ones set to "". A date cell and a time cell that yield null must produce setNull with the right SQL type. A full row must bind exactly as it does today.